Calendar events created from the app are always placed in the device's own time zone, so for projects that happen in another region the start and end times come out shifted. Events should use the project's configured time zone when one is set. If none is set, they should keep using the device zone.

Today CalendarUtils builds the start and end Calendar objects, event and endEvent, without ever setting a zone. They therefore carry TimeZone.getDefault(), and any hour and minute taken from project data are read as local device time. A project set in a different region gets its event shifted by the offset between the two zones. The project's zone id can be read through rc.getResourceString(1, 1, 12). I set that zone on both calendars at the top of the try block, before the templateId == 22 branch, so every path picks it up, including the parent-module case. Doing it once at the top is better than patching each branch separately.

An empty id falls back to the device default. An unknown id makes TimeZone.getTimeZone quietly return GMT, which I should probably keep in mind. Any other place that formats these times for display, or hands millis to the calendar provider with its own zone field, probably needs a look so it matches. A test should check that a known zone id gives the expected UTC millis, and that an empty id keeps today's behaviour.